The video player fragment no longer builds. It imports classes from short, top-level packages such as `dispatch`, `type` and an old animation helper location, and none of these resolve in the project. Several of its EventBus calls use one-letter method names that are not part of the EventBus API. Other fragments have already moved to the shared base and common modules. This fragment should compile against those same modules, and its behaviour should stay as it is: playback position handling, event registration, skip-intro hints and control animations. Without it, the module holding the main playback screen cannot build.

Right now the fragment depends on names that do not resolve. `KeyDispatchFragment` comes from a bare `dispatch` package, and `IntentExtras` and `SectType` come from a bare `type` package. Animations go through `AnimUtils` in lib_common's utils. The EventBus calls are written as `o(this)`, `k(event)`, `q(this)` and `i(this)`. It is unclear what those single letters were meant to be, but EventBus exposes `register`, `post`, `unregister` and `isRegistered`. From where each call sits, the intent is clear. `onCreateView` registers and posts the Xiaodu lifecycle event. `onDestroyView` unregisters. The AOP events for OUT_PAGE_LISTENER, CHANNEL_REPORT and CALL_XIAOAI_SDK are posts.

The sibling fragments are being moved the same way. LiveStreamingAdFragment, AlbumDetailsFragment, PersonalCenterFragment and OldManRecommendFragment now implement `IFragmentKeyEventHandler` from `library_base_project.keylistener`. They take `SectType` and `IntentExtras` from `lib_common.constant`, and LiveStreamingAdFragment animates through `AnimUtil` in `library_base_project.util`. I want this fragment on exactly the same types. The key dispatch in the hosting activity probably checks the fragment against the handler interface, so a fragment left on the old name would stop receiving keys even if it compiled. I keep the `translAnim` and `alphaAnimation` arguments as they are, so the direction and start/end strings still drive the skip-intro hint and the top and bottom control bars.

The player service API also needs alignment. The position query becomes `getPlayPosition()`. It is used in three places. One is `surfaceDestroyed`, where the current position is saved into `mSeekWhenPrepared` only if no seek target is pending (`mSeekWhenPrepared <= 0`) and the service is non-null. The other two are the `.location(...)` fields of the two report builders. The title listener field becomes a `PlayerManager.PlayerCallback` instead of `OnStateListener`. I still need to confirm that whatever is assigned to `titleStateListener` implements that callback.

`albumVoList` changes from `List<AlbumVo>` to `List<String>`. Before settling on this, I have to check every place the list is filled or read in the fragment. I also have to check what the data source returns, because a mismatch here would surface as a compile error or a wrong cast rather than a quiet failure.

There is a branch that looks wrong. In the "推荐" path it checks `isRegistered(this)` but then unregisters `parentActivity`. I am only translating the method names here, so that pairing stays untouched for now. It deserves its own look, because it checks one subscriber and removes another.

For verification, the module must compile with no references left to the old packages. A test should confirm the fragment is registered with EventBus after `onCreateView` and no longer registered after `onDestroyView`. It should confirm that on a Xiaodu channel one `ActivityLifeEvent` is posted with the fragment as its callback. It should also confirm that destroying the surface stores the service's play position only when no seek is already pending. Key events routed through the host should still reach the fragment's handler, and the skip-intro hint should still hide 5 seconds after the last call.